The table definitions JSON API class is full of casts the compiler already knows are pointless: DataField elements taken out of EList<DataField>, FlowVariable elements out of EList<FlowVariable>, JSONObject out of getJSONObject, and String out of getString. They add warning noise, make the column-handling loops harder to read, and hide the casts that really matter. I want this class rid of those redundant casts, with no change in behaviour. The same cleanup is being done in the other JSON API classes, so this one should be brought into line with them.

The class walks typed EMF lists in several places. It does so when building SQL types from columnList, when clearing flow-variable usage from tdColumns, when collecting flow variable RIDs from getUsedAs_FlowVariable, and when matching table definition columns to data collection columns by name. Each loop casts the element to DataField or FlowVariable, even where the list is declared as EList<DataField> or EList<FlowVariable>. Where I have the declaration in front of me, as with tdColumns and fvList, the generic type already makes get() return the right type, so the cast does nothing. For columnList, dcColumns and the tdColumns at the later site, I still need to confirm each is declared with its element type. A raw EList there would turn the cast into one that is needed, and dropping it would not compile.

The JSON parsing paths have the same problem. getJSONObject(i) already returns JSONObject and getString(...) already returns String, yet the code casts them anyway. That happens for the column's shortDescription, subtype and JSON_KEY_SUBTYPE2, odbcType and typeCode, and sqlType, and for dataSourceType, dataSourceName and tableDefinitionName on the non-database branch. These casts are pure noise. They don't convert anything, and they draw the eye away from the real type-mapping logic in setColumnTypes.

I'll just delete the casts and leave every expression otherwise the same. I considered rewriting the index loops as enhanced for loops, since that would remove the get() calls altogether. I'm holding off for two reasons. First, some loops, like the nested name-matching loop, are written around explicit indices. Second, a structural rewrite would widen the review and could interact with code that modifies these lists, such as the clear() on getUsedAs_FlowVariable inside the loop. Keeping the scope to casts only makes the change easy to verify and matches what is happening elsewhere. Other classes are dropping casts on ServiceFactory.getService results, on queryIter.next(), and on a DSDataConnection receiver.

There are a few edge cases to think about. Removing a redundant cast never changes runtime behaviour. A wrong element type would throw ClassCastException at the same call site either way, because generics insert a checkcast on the assignment. getString still throws on a missing key exactly as before, so the no-sqlType branch, which requires both odbcType and typeCode, keeps its current failure mode. Nothing about error messages, such as the "name must be specified for a column" check, is affected.

Outside this class, I should check that nothing relies on raw-typed versions of these lists. Any remaining raw EList usage, like the raw has_ParameterVal list in the data connection class, has to keep its casts. I'll only touch sites where the static type already matches. The compiler tells me right away if I get one wrong.

The existing tests for creating, updating and reading table definitions through the JSON API should pass unchanged, and that is the assertion that matters. A useful test would round-trip a table definition with columns given both ways, with sqlType and with odbcType/typeCode. It should also include subtype and shortDescription and a non-database data source. The test should then check that the resulting columns, types, names and flow-variable RID collection come out identical to today's output.